The async upgrade test client is only a bare constructor pointing at the asyncupgrade REST resource, so webtests cannot trigger async upgrade tasks. Tests need to run all tasks, run them while tolerating failures, or run one independent task by class name. They should act as an admin user, and real failures should fail loudly.

Today AsyncUpgradeTaskClient extends RestClient and points at "/rest/servicedesk/1/asyncupgrade", but it does nothing else. I am adding thin wrappers over postJSONNoContentNoResponse for three paths. "run" runs everything, "run?ignoreErrors=true" runs everything and lets the server tolerate failures, and "run/independent/" plus a class name runs a single task. An asAshton() method calls as("ashton") and returns this, so calls can be chained. I pick that user because the endpoint probably needs admin rights.

The strict variants take the left side of the Either and throw IllegalStateException with the status. The test then fails at the call site and does not quietly continue on a broken upgrade. The ignore-errors variant drops the result on purpose. The class name is joined into the path without encoding, so callers must pass plain names. A test should check that a non-2xx reply throws with the status in the message.